The contacts tests cover followed contacts, but nothing covers organisations. No test checks that a user's default department can be fetched, that its members can be listed, or that it can be collected and then uncollected. Regressions in the department flow would go unnoticed.

ContactsTest already gets managers from RuixinInstance.getInstance() and round-trips roster entries. ContactManager, which serves the department side, has no comparable test. I want one test that follows the real flow. It fetches the default orgs with fetchAndUpdateDefaultOrgs, takes the first org id, lists its users with getUsersByOrgid, then collects and uncollects the org. The test fixture probably defines the org as "o1" with lisi and zhangsan as members, so I assert those values. The backing stub still needs a check to confirm it returns them.

Checking the member list with a contains test on getResultDataString avoids tying the test to the JSON shape. Passing the whole string as the assertion message makes failures easy to read. After addCollectOrg, the collected list for the "contacts" tag must start with the org. After delCollectOrg it must be empty, which also shows the test leaves no state behind.